The resource loader leaks streams when a read fails. Reading compressed text closes the caller's stream only after it has been read to the end. Reading a file's lines opens a file stream that stays open if a read fails partway. Both streams should be closed every time, whether reading succeeds or fails, so that file handles are not left open. The existing failure behaviour should stay the same.

Right now `readCompressedText` calls `inputStream.close()` after the read-and-decode loop, and its own comment admits the stream is not closed if a read throws. The line-reading method opens a `FileInputStream` inside the try, reads with a `BufferedReader` until `readLine` gives null, then closes the stream. Any `IOException` in the loop jumps to the catch, which prints the stack trace and skips the close. Both methods have the same cause: the close is placed on the success path only. I could add finally blocks with null checks and nested try around close, but try-with-resources fits better. For the line reader I declare the `FileInputStream` as the resource. For the caller's stream I use the Java 9 form `try (inputStream)`. That relies on the parameter being effectively final, and the project's language level still needs a check.

The catch blocks stay where they are, so the documented results keep holding. A file that cannot be opened still gives an empty list, because a failure opening the resource is still caught by the catch. A read failure midway still returns the lines read so far. One difference is that the caller's stream now stays open a little longer, until the decompression at the end of the try block is done. Tests should pass in a stream whose `read` throws and check that it was closed, and also check that a fully read stream is closed exactly once.